The recharge screen's web view can show stale cached pages instead of fresh content. Its loading spinner can also pile up, because each new page load opens another dialog while the previous one stays on screen. Pages should load fresh, and only one loading indicator should be visible at a time.

The web view setup in FragRecharge calls setCacheMode twice. It sets LOAD_DEFAULT and then immediately overrides it with LOAD_CACHE_ELSE_NETWORK, so the effective mode serves cached content whenever it exists, even if it is expired. That explains the stale recharge pages. I'll drop the second call so LOAD_DEFAULT actually applies. I'm leaving the app cache setting alone, since that is a separate concern.

In onPageStarted, the client builds a new MyCustomProgressDialog and assigns it to progressDialog each time it is called. Redirects or several navigations fire onPageStarted more than once, which leaves earlier dialogs showing with nothing pointing to them, so they can never be dismissed. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing. This is simpler than reusing one instance. A test should follow a redirect chain and check that just one dialog is visible, and that it goes away once loading finishes.